The goods detail screen is fragile. A free-priced product that has a price range but no SKU data crashes on open instead of showing its range, such as 100~200. Opening the screen on a specific SKU whose record has no price of its own also fails. That blocks the user from seeing the SKU name or tapping 收藏 to remove the product from favourites. Both cases should open normally, the banner pictures should respond to taps, and uncollecting should work.

When fIsFree is 1, the detail code goes straight to matDetail.getMatSkuTypeDTO().getMatSkuValue(). If the response has no matSkuTypeDTO, as with a plain range-priced product, that is a null dereference. The same happens in the fallback to getMatSku(). Even when a value list exists, the unit fallback reads entry 0 without checking that the list is non-empty. I'll guard both lookups against a null skuTypeBean and only take the first entry's unit when the list has items. When a SKU is selected, the price text comes from value.getMatSku().getSkuPrice().getFPrice(). That breaks when the SKU has no skuPrice. Rather than add another null chain, I'll take selectedPriceStr from matDetail.getFPrice() in both selection paths. The discounted selectedPrice is still derived from it through fMaxDiscount. The non-free discount-tag check also compares the fPrice string to the double discount price with equals, which probably never matches. I'll compare numerically through CommonUtils.doubleValueOf instead.

The tests should pin down both flows. The first gives a detail with fIsFree 1 and only min/max prices. It checks that the name and "100~200" render, then taps banner picture 0. The second opens on SKU s1 with fIsCollect '1' and a SKU that has a name but no price. It checks that "仿古砖600" shows, clicks 收藏, and asserts that deleteCollect is sent with fSelectMatCollectID equal to m1.